The RSA encryption path calls the cipher init and Base64 encode with bare integers (1 and 2), and comments are needed to explain what each number means. Replace these magic numbers with the named library constants so the mode and encoding flag are self-evident.

In RsaCipher the encrypt routine gets a BC cipher for the RSA transformation and builds OAEP parameters with SHA-256 and an empty label. It then calls cipher.init(1, publicKey, oaepParams) and Base64.encodeToString(encrypted, 2). Each literal has a comment explaining it: 1 is encrypt mode, and 2 is NO_WRAP. The behaviour is fine. Only the readability is weak, because the comments have to carry the meaning. I'll pass Cipher.ENCRYPT_MODE and Base64.NO_WRAP instead. Those constants have the same values, so the output bytes and the absence of line breaks stay exactly as they are.

I'll drop the comment about encrypt mode, since the constant now says it. I'll keep a short note on NO_WRAP because the missing newlines matter to whoever consumes the output. The same literal cleanup applies to BaseSecurityUtil's AES-GCM encrypt and decrypt, so the whole package reads the same way. A round-trip test should confirm that the output is identical and contains no newline characters.